Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, keeps a TechServer field, starts the server before each test and closes everything afterwards. The copies can drift and clutter each test. The wanted outcome is a single shared place for this lifecycle, with each test class keeping only the setup that belongs to it, such as signing in.

Right now ProfileTest, like MissionsTest, WorkbenchTest, SettingsTest and the others, carries @RunWith(RobolectricTestRunner.class), a private TechServer server, a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.closeAll(). In ProfileTest the server field is probably never read after assignment, so it is pure boilerplate. I want a common base class, AppTest, that owns the runner annotation and the start/close pair. Each test class then extends it. JUnit runs the superclass @Before before the subclass @Before and the subclass @After before the superclass @After, so ProfileTest's own setUp can keep only TestSupport.signIn(...) and still find a running server.

ProfileTest keeps @GraphicsMode(NATIVE) itself, since that is specific to its image checks. Tests that still refer to TechServer for other reasons keep that import. The imports of After, RunWith, RobolectricTestRunner and TechServer go away here, but Before stays because of signIn. A helper like textOf moves into TestSupport, so GroupInfoTest has to switch to it. The check is that the existing tests pass unchanged under the base class.